The instrumented tests that drive MainActivity against the backend replacement tie their comments to numbered entries in shared/JOBS.md. Examples are "Tickets and parking (shared/JOBS.md 22 to 27)" and "// 24. Buy a parking pass…". Those numbers and that path only make sense next to that document. If its order or contents change, the comments quietly point at the wrong place. The tests should describe what they cover in plain words that stay true without that cross-reference. This covers the tickets and parking tests and the matching start-up, game, food and profile tests.

Right now each test class's Javadoc names a range in shared/JOBS.md. For TicketsTest it is "22 to 27", and the start-up, game day, food and profile classes do the same with their own ranges. Inside the class, each test has a comment that starts with the job number and then a short description. In TicketsTest the numbers repeat: two tests under 23, three under 24, two under 26. So the number groups tests by job, and the words after it say what each test does.

The trouble is that the numbers are the only part of those comments that depend on another file. The description already says what the test exercises: sign in by email or account id, the barcode as a QR image, a sold-out lot dropped at its check, a late lot-check answer showing nothing, and so on. The number adds nothing a reader of the test needs. It also goes wrong as soon as JOBS.md is renumbered, split or dropped. Nothing checks that comment against the document, so it can't be kept honest.

I'll drop the path and the number and keep the prose. Each class Javadoc becomes "Tickets and parking, from MainActivity against the backend replacement." Each per-test comment keeps its description, starting with the capitalised first word. I considered two other routes: updating the numbers to match the current document, or moving the reference into an annotation or constant. Both keep the coupling that causes the drift. An annotation would also add machinery for what is only documentation. Since the descriptions already stand on their own, plain text is enough.

The same pattern has to be fixed in the sibling classes so the suite stays consistent. In StartTest, the "// 2. Choose an environment" style comments and the "1 to 10" range go. GameTest's Javadoc loses "11 to 15", but its note about the tall screen keeping list rows visible stays. FoodTest loses "16 to 21" and its numbered prefixes. ProfileTest has "// Job 28: profile" style section headers, which become just "Profile", "Loyalty" and "Guest services". One case needs care: FoodTest's "Pickup (12, 15), delivery (13, 16), stand menu (20), vendors (17)". Those parenthesised numbers probably aren't job numbers, since 12, 13 and 15 fall outside that class's 16 to 21 range. So I'll only strip the leading "17." there and leave the rest until I know what those numbers mean. I should also search the project for any other mention of shared/JOBS.md, in other tests or build docs, that would still point at the old numbering.

Edge cases are mostly textual. Some comments share a number with a neighbour, and removing it must not merge or lose their distinct descriptions. Section-header comments in ProfileTest that sit above a group of tests should still read as headers. No test method names, annotations such as @Config(qualifiers = "w360dp-h1400dp"), imports or bodies should change.

Because only comments and Javadoc change, there is no behaviour to pin with a new test. The check is that the suite compiles and every test in these classes runs exactly as before. A search for "JOBS.md" and for comment lines that start with a number and a full stop should come back empty across these test classes.